The shared Glide options holder in uilib is called `GlideOptions2`. The name is unclear and suggests a second version of something. It should get a descriptive name that says it holds preset request options. Every caller, including this cover colour picker, should use that name, so the code reads clearly and nobody goes looking for a first version.

Right now the cover colour picker loads a colour swatch from an asset URI. It gets its `RequestOptions` from `GlideOptions2.defaultOptions()` and hands them to `Glide.with(getContext()).asBitmap()`. The same call shows up in many other places: book cover and page image loading, page backgrounds, foreground assets, the cart adapter, timeline thumbnails, template previews and the asset renderer. Nothing is broken. The only problem is the name, which says nothing about what the class provides.

I'm renaming the class to `GlideOptionPresets` and keeping `defaultOptions()` as it is. That way every call site changes only its import and the class qualifier. Chained calls like `.placeholder(...)` and `.useAnimationPool(true)` stay exactly as they are. I'm not adding a deprecated alias, because that would leave two names for the same thing. The class file in `com.minoto.uilib.model.glide` has to be renamed too, and I still need to search for any references outside the Java sources. A compile check across all modules is the real test. The default options should come out unchanged.